The block-state logic in PkgBlocks compares each block's state against bare numbers: 1 for started, 2 for ok, 3 for failed. It also sends download progress under a bare message code 6. Other parts of the downloader, such as the service's message switch, the manager and the cat task, use these same numbers for the same meanings. Readers have to remember what each number stands for, and nothing ties the values together across files. The state checks and the progress notification should be written in terms of the shared, named states and message codes, and their behaviour should not change.

Today isEnd counts blocks whose state is greater than 1 and returns true when that count equals Count(). With zero blocks both counts are 0, so it returns true, as the doc comment says. isFailOver compares the number of blocks in state 3 against those in state 1. Two other checks count blocks equal to 2 and equal to 1 and require all of them to match. notifyInfoProcessChange sends the percent as text under code 6. These numbers mean something only because the receivers agree. The service's switch treats 1 through 6 as start, success, failure, file check ok, file check fail and progress. The manager writes block.state values of 0, 2 and 3 directly.

I want PkgBlocks to refer to the named constants it inherits from DownloadInfo: LOAD_START, LOAD_OK and LOAD_FAIL. The progress message should use DownloadHandler.LOAD_PROCESSING, since that code belongs to the handler's message vocabulary and not to block state. The ordering check in isEnd, "state > LOAD_START", only keeps its meaning if the constants hold the same values as the old literals and keep their order. I need to confirm that DownloadInfo and DownloadHandler define them as 1, 2, 3 and 6 before relying on that. The doc comments should name the constants too, so they stay in step with the code.

This is meant to be a pure refactor, so the same kind of substitution goes into PkgService's switch, PkgManager's state writes, its notify calls and its internal message codes, and PkgCatTask's FILE_OK and FILE_FAIL reports. A test should pin down the existing behaviour. An empty block list makes isEnd and the other all-blocks checks return true. A mix of started and failed blocks flips isFailOver only when failures strictly outnumber starts. Progress arrives at the handler under the code the service treats as progress, with the percent as a string.